In the complete-the-look bottom sheet, tapping the favorite control to add or remove a product from the wishlist gives no feedback when the request fails. Users believe the change went through when it did not. When adding or removing fails, show a short Spanish message saying the wishlist action could not be completed.

Right now the fragment calls either the wishlist add call or wishlist.removeProductById, depending on the current state, and passes an ApiCallback. Only the success path does anything. Both failure and error are empty bodies, so a rejected request or a network/parsing error is silently swallowed. The user gets no indication that the favorite state didn't change. The simplest fix that fits this fragment is a short Toast in each of the four empty handlers, using the context already referenced here. The add case says "No se pudo agregar a favoritos" and the remove case says "No se pudo eliminar de favoritos", which keeps the Spanish copy used elsewhere.

I'm not surfacing the server's title or message, because those may be missing or unfriendly. Probably a string resource would be better long-term, but hardcoding matches the scope. One edge case needs a look: if the sheet is dismissed before the callback fires, context could be null. A test should simulate failure and error for both add and remove and assert the matching toast text appears.